The element mapper cannot build because one of its branches, the chart's max-value clamp, depends on the measurement chart view model, which does not compile yet. The rest of the mapper (measurement mapping, shopping list loading, water intake syncing) should build on its own now. The clamp logic should be kept intact and easy to restore once the chart view model compiles.

ElementMapper picks its behaviour by kind. Kind 3 casts self to MeasurementChartViewModel and value to Float. If config.limitToMax is on and the ValueHolder in maxValue has a non-null value, it returns the smaller of that max and the input, so with a max of 2.5, 3.0 becomes 2.5 and 2.0 stays 2.0. That single branch is what ties the file to MeasurementChartViewModel, LiveData and ValueHolder. While the chart view model fails to compile, it keeps every other kind out of the build too. Fixing the chart view model first would stall everything else, so I'll take kind 3 out of the switch and drop the three imports only it uses. The branch goes unchanged into a separate ElementMapperMergedCopies holder that stays out of the build. That mirrors how ResultObserver's kind 1 and MeasurementConsumer's chart branch are being parked.

The class doc should say where kind 3 now lives and when it comes back. One thing I still need to check is whatever path a kind of 3 now falls through to, and whether anything builds ElementMapper with kind 3 while it is parked. A test should show that kinds 2 and 5 behave as before. When the clamp returns, it should pin down three cases: with limitToMax on and a max of 2.5, 3.0 comes back as 2.5 and 2.0 is unchanged; with a null max, the input passes through; and with limitToMax off, no clamp is applied.